Worker statistics on the enterprise analysis screen miscount people whose birthday has a single-digit month or day. The worker form stores such birthdays unpadded (e.g. 1972-3-2), and those workers should still land in the right age group. The sex and province counts must stay correct as well.

The roster test `enterpriseWorkerStatisticsCountTheRosterBySexAgeAndProvince` saves two workers: a man born 1990-11-15 and a woman born 1972-10-12. Both dates have two-digit months and days, so the padded and unpadded forms are the same string. That means the test never reaches the case where the form writes the birthday without leading zeros. The age bucketing probably expects a zero-padded yyyy-MM-dd string, either through a strict pattern or fixed substring offsets. An unpadded date like 1972-3-2 would then fail to parse or give the wrong year and month, and the worker would drop out of the age count or land in the wrong group.

I am making the age calculation read the birthday leniently, so one- and two-digit months and days both work. The other choice is to rewrite the form to pad its dates, but that would leave records already stored unpadded still miscounted. In the test I am changing the woman's ID number so she is born 1972-03-02. That pushes the form to write 1972-3-2 while her sex and province stay as before. The test should check that both workers still count correctly by sex, age and province. The 1990-11-15 worker keeps the padded path covered.